The J33 delivery checkout test in CheckoutJobsTest is too loose and can be flaky. It switches the order to delivery before the current order has loaded. It only checks that the words "Delivering to", the address and "When" show up somewhere on screen, not that each value sits next to its label. It also never checks that the placed order is really a delivery order, and it reads the address from the customer contact fields instead of the order's stored delivery address. The test should wait for the order, check the labelled lines, and check the delivery data the backend receives.

Right now the test opens a bag and at once runs ChangeOrderTypeUseCase with DELIVERY. Nothing makes sure the current order has been loaded first, so the type change can race the order load. I'll wait first with AppHarness.idleUntil on the CurrentOrderWatcher from GlobalContext until hasValue is true, so the switch acts on a real order. The checkout check, waitFor("Delivering to", address, "When", ...), passes even if the address shows up somewhere other than beside the label, and it never checks the time text. Waiting for the full strings "Delivering to: 100 Main Street, Springfield, IL, 62701" and "When: In 40–50 min" ties each value to its label. It also checks the ASAP estimate that delivery should show. That estimate text depends on what the fake store gives back, so I need to confirm those exact strings before I rely on them.

The end check is wrong too. It reads street1, city and zip from order["customer"], and those are contact fields. They could match even if no delivery address reached the order. I'll instead check that orderTypeId is "ot-1001-delivery", which proves the type change reached the placed order. Then I'll look up the stored order through store.orders by order["id"] and check its deliveryAddress. I use containsAll over the map values, not fixed key names. That way the test doesn't depend on how the store names its address keys, but it still needs the street, city and zip to be present. deliveryAddress looks nullable, so I take orEmpty() and pass address.toString() as the failure message. A failure then shows what was actually stored.

The scheduledNotes check for "Ring the bell twice" stays as it is. Nothing else in the test changes. The only new import is CurrentOrderWatcher.